The sound status icon on the main top view is picked from the active and inactive sound icon arrays by bare numbers 0 to 3 that stand for no sound, sound on, vibrate on, and sound plus vibrate. Anyone reading or editing this code has to guess what each number means, and a reorder of the icon arrays could quietly show the wrong icon. Please make the mapping from alarm style to icon explicit and self-describing, with no change in which icon appears.

Right now the method reads the ring stream volume and sets a local called resourceId from alarmStyle. Style 0 gives 1 when volumeLevel is not zero and 0 otherwise, style 1 gives 2, and style 2 gives 3. Any other style keeps the starting value of 0. That number then indexes Constants.SOUND_INACTIVE_RES_ARRAY or SOUND_ACTIVE_RES_ARRAY. Which array is used depends on whether mActivity.isConnected reports the device in BaseApplication.statusInfo as connected, and on the special case where style 0 with a muted ringer still shows the inactive icon. The name resourceId is also misleading, because it is a position in an array and not a drawable resource id.

I will rename the local to soundIconIndex. I will also give the four positions named constants in Constants, covering none, sound on, vibrate on, and sound plus vibrate on. Their values must be 0, 1, 2 and 3 in that order so the existing arrays still line up. I am keeping the constants next to the arrays they index instead of switching to an enum, because the arrays are plain int arrays indexed directly and an enum would only add ordinal() calls. The connection branches, the mute special case, and the null check on statusInfo that leaves the icon as it was all stay the same.

The thing to watch is that the new constants really are 0 to 3 and match the order of both arrays. Other places that index these arrays with literals probably need the same treatment, and I still need to look for them. A test should pin each alarmStyle and volume combination, including an unknown style, to the same index as today.